BaseFragment and BaseDialogFragment each carry their own copy of the same ViewModel wiring. The copies cover creating the ViewModel and binding it to the layout variable. They also observe the dialog, start-activity and finish events, tear down the RxBus and binding in onDestroyView, and build the Intent for startActivity(clz, bundle). Any fix made to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The two bases should share one implementation of this wiring. Behaviour for existing fragments and dialog fragments must not change.

In onViewCreated, BaseFragment calls BaseActivity.createViewModel(this, getClass()), sets the binding variable and sets the lifecycle owner to getViewLifecycleOwner(). It then observes four events on the UC: showDialogEvent opens WaitDialog, dismissDialogEvent dismisses it, startActivityEvent starts an activity and finishEvent finishes the host activity. onDestroyView removes the RxBus and unbinds, each guarded by a null check. BaseDialogFragment repeats every one of these lines, and also repeats the Intent-building startActivity(clz, bundle). The cause is only duplication, since BaseDialogFragment extends DialogFragment and cannot inherit from BaseFragment.

One option is an intermediate base class, but Java's single inheritance rules that out because the dialog variant must extend DialogFragment. A second option is an interface with default methods, but that needs access to the binding and viewModel fields and would add API surface to every subclass. What I'll do is put package-level static helpers on BaseFragment. bindViewModel(Fragment, ViewDataBinding, int) returns the VM, unbind(BaseViewModel, ViewDataBinding) does the teardown, and startActivity(Fragment, Class, Bundle) builds and starts the Intent. The instance methods in both bases then delegate to them. Both classes live in the ui.fragment package, so package-private visibility is enough, and the helpers stay hidden from subclasses in other packages.

bindViewModel must stay behaviourally identical to the current code. The ViewModel class still comes from fragment.getClass(), so createViewModel keeps resolving the second type argument of the concrete subclass. This works the same for a DialogFragment subclass as long as createViewModel only reflects on the generic superclass. I should check that it works through a BaseDialogFragment subclass. I read getViewLifecycleOwner() once and reuse it. That is safe because the method runs inside onViewCreated, where the view lifecycle already exists. The startActivityEvent observer now calls the static helper with the fragment rather than an overridable instance method. That is a slight change: a subclass that overrode startActivity(clz, bundle) would no longer be invoked from the event. I should check whether any subclass does. The helper also needs a generic VM return, which is an unchecked inference from whatever createViewModel returns.

In BaseDialogFragment I replace the inline blocks with calls to these helpers. The imports that become unused there are Intent, BaseActivity and WaitDialog, and they go. BaseFragment gains a LifecycleOwner import. The null checks in unbind must stay, because onDestroyView can run after a failed or partial onCreateView, where binding or viewModel is still null.

Tests should drive real screens that host these fragments under Robolectric. One case opens the patient list tab and waits for its rows to load through the ViewModel-bound layout. Another case makes sure that events start the expected next activity. The prescription flow's medicine search and picking also exercise the same binding path. A good test would also cover a dialog fragment's event handling, since that path now runs through BaseFragment's helpers.